When a POST request fails with an exception, the failure is hidden. The caller gets an empty string back, and later parsing reports it as a server data problem. POST failures should be reported as no response from the server, so callers can tell a network failure from a bad payload.

Right now the POST path catches every Exception, prints the stack trace and moves on. That is why a failed connection ends up returning "". The step that runs the request sets no error in this case, so mTaskError stays TaskError.NONE. The empty body then goes to parseResult, which fails it as SERVER_DATA_EXCEPTION. The code comments even admit this: they say POST failures return "" instead of raising SERVER_NO_RESPONSE.

I'll keep the printStackTrace and rethrow the exception wrapped in an IOException. That lets the caller's existing IOException handling take over and probably set SERVER_NO_RESPONSE, the same way other request failures do. I still need to check that handler. The finally block still runs, so cleanup is not affected. I'll reword the comment above the parse check. An empty body now only reaches parsing when the POST gets a response with another status, not when it throws.

A test should make a POST throw and check that the task error is SERVER_NO_RESPONSE and not SERVER_DATA_EXCEPTION.